The home screen's disk caching is spread across several helpers: channel lists, hot words and article pages each go through a different one. Pages and channel lists cached by one request may not be found under the same name by another. The home screen needs one consistent cache behind all its requests.

In ChannelNewsNodeRequest, each fetched ArticleBody is written through cache.DiskCache.savePage(nodeId, pageNum, it), keyed by node and page. This happens inside the chain that runs on Schedulers.io(). The sibling requests each use their own helper for the same kind of data. HotNewsNodeRequest uses ArticlePageCache, HomeNodeNewsRequest and AllNodesRequest use CacheHelper, and NodeListController uses DiskCache. The key formats and null handling probably differ between them. I am moving everything onto a single object, HomeCache, which writes JSON through crash.DiskCache. Articles go under "home_page_<nodeId>_<pageNum>".

Here I only swap the import and the call to HomeCache.saveArticlePage(nodeId, pageNum, it). The write stays in the same place, so it still runs before delivery and off the main thread. HomeCache skips null values. Saving a null page is therefore a no-op rather than a stored null. I still need to check whether the old cache.DiskCache has other callers before removing it. A test should confirm that a saved page lands under the node-and-page key.